Requests sent through the shared HTTP client always go to the real remote servers. When a developer has a local backend configured, these calls should go to that local server instead, as the other HTTP helpers already do. A local server usually speaks plain HTTP, so the client has to allow that connection, but only when a local backend is set. The client also has no way to upload a file together with form fields, so screens that need uploads cannot use its network check, error codes or callback handling.

Today the client builder adds a body-level logging interceptor and the CacheHeaderInterceptor as a network interceptor. Its connection specs list holds only the single TLS spec `cs`. That means nothing rewrites hosts, and a plain-HTTP local server would be refused. The new helpers elsewhere (OKHttpUtil, EasyOKHttp) already pass through LocalBackendInterceptor, so this client is the odd one out. I'll register the same interceptor as an application interceptor rather than writing a second rewriting scheme. I'll put it after the logging interceptor and before the network interceptor. The logging interceptor then probably still prints the URL the caller asked for, which helps when debugging redirected traffic.

Cleartext is the delicate part. I'll only add ConnectionSpec.CLEARTEXT when LocalBackendInterceptor.getBaseUrl() returns non-null, so a normal build keeps its TLS-only list. The check runs once, when the client is built. If a base URL gets set after the client exists, cleartext probably stays off until the client is rebuilt. I still need to look at how and when getBaseUrl is populated.

For uploads I'll add a static method that follows the existing request helpers. It reports 1001 with the same offline message when the network is unavailable, and 1004 with "url == null" for an empty URL. It builds a multipart FORM body: the optional fields first, then the file as part "file" with an octet-stream type. The URL goes through toHttps like the other calls, and the request goes through execute so the callbacks behave the same. Running through toHttps is fine, because the interceptor rewrites the host afterwards and cleartext is allowed in that case. A null file is not guarded and would throw. A missing file only fails when the body is written, which probably shows up through the normal failure callback.

Tests should cover three things. With no local base URL, the connection specs contain only the TLS spec; with one, cleartext is added. The upload returns null and reports 1001 or 1004 in the offline and empty-URL cases. The multipart body has the fields before the "file" part, with the file name and octet-stream type.